MainActivity's gold and red-packet UI is wired to GoldViewModel members that no longer match the view model's current API. The count observer and the gold config observer need to follow the current entry points again, so the badge and cash config display keep updating.

Right now MainActivity lazily gets a GoldViewModel through ViewModelProvider and calls load(). It observes redPacketCount as an Integer for the count and goldConfig as an AppGoldConfig for the cash config. The view model now offers its data through loadGoldConfig2(), goldLiveData and goldConfigLiveData, so this activity is bound to the older surface. I plan to switch the three references and keep the observers as they are. The lazy creation, the observer types and the callback bodies stay the same.

The other option is to keep aliases with the old names in GoldViewModel. That would leave two ways to reach the same state, so I'd rather update this caller. I still need to confirm that goldLiveData emits the same value that redPacketCount used to, and that loadGoldConfig2() fills both LiveData fields. A check should show that after loading, both observers fire and the UI reflects the count and config.